The image-loading helper goes by the odd name ImageLoader2, and that name is imported and called in many views, fragments, dialogs and utilities. The class should carry its plain name, ImageLoader, so the codebase reads consistently and people stop wondering whether a "version 1" exists.

GraffitiDrawView imports app.image.ImageLoader2. When a gift's goodsId is not yet in the icons map, it fetches the icon through ImageUtils.downloadBitmapSimple and passes an anonymous ImageLoader2.ImageLoadListener. Nothing in this file depends on the suffix. It only needs the listener type, and that type moves with the class when the class is renamed. So the fix here is mechanical: change the import to app.image.ImageLoader and the listener reference to ImageLoader.ImageLoadListener, with the callbacks left as they are. I am not adding a type alias or a deprecated shim, because a leftover ImageLoader2 would keep both names alive.

The rename has to land across the project at the same time. That covers GraffitiPlayView, ShareImageDialog, RoomInviteFragment, RoomTextHelper, CommentFragment, ThumbsUpMsgFragment, which uses the fully qualified name, and ImageUtils, which calls loadPlain, loadCornerType and similar methods. Any reference that stays behind breaks compilation, so a full build is the real check. It is also probably worth confirming that no other class is already named ImageLoader in scope. Behaviour does not change, so no new test is needed.